The generated Castor descriptor classes in the nl.ixvodex.fews.castor package create and declare their field descriptors as org.exolab.castor.xml.XMLFieldDescriptorImpl. At the same time they import org.exolab.castor.xml.util.XMLFieldDescriptorImpl, an import that nothing uses. The descriptors should build against the util-package field descriptor class, consistently across all descriptor files, so the package compiles against the Castor library we ship and the stray imports go away.

Right now SystemMonitorBulletinBoardPlusComplexTypeDescriptor declares its local _fieldDescriptor with the fully qualified type org.exolab.castor.xml.XMLFieldDescriptorImpl and constructs it the same way for _forecasterNotesElements. The file also imports org.exolab.castor.xml.util.XMLFieldDescriptorImpl, but every use is fully qualified to the other package, so the import does nothing. The util-package class is probably the one the rest of the code base expects. The sibling descriptors have the identical pattern: SystemMetricGeneralSection, SystemMetrics, and TaskRunDialogSimpleTask, where the local is named desc.

I could keep the import and switch to the short name. The descriptors are written fully qualified throughout, though, so I'll stick with that style: point both the declaration and the constructor at org.exolab.castor.xml.util.XMLFieldDescriptorImpl and drop the import. Declaration and constructor have to change together, or the assignment won't compile.

The calls on the descriptor that follow stay as they are, including the placeholder name "-error-if-this-is-used-" and the XmlFieldGetterSetterNewInstance handler. Whether the util class really has the same constructor signature and setters still needs a check against the Castor jar. Other descriptor files in the package probably need the same edit, so I should search for every remaining reference to the old name. The test that matters is that the package compiles and that a bulletin-board document containing forecaster notes unmarshals and marshals round-trip without emitting the placeholder element name.